In the coupon purchase confirm handler, the balance check compares two values with opaque names, `b1` and `b2`. This makes the "insufficient balance" rule easy to misread. The variables should say what they hold, and the behavior must stay exactly the same.

When the confirm button is tapped, the click listener wraps `payAmount` and `walletAmount` in BigDecimal as `b1` and `b2`. It shows the "余额不足,请充值" toast only when `b1.compareTo(b2) > 0`. Otherwise it dismisses the popup and goes on. The comment above says a balance equal to the amount due is enough, but with names like `b1` and `b2` a reader has to trace back which side is which before they can confirm the strict comparison matches that comment. Getting the direction or the `> 0` wrong would wrongly block or allow an exact-balance purchase.

I'm renaming the locals to `amountDue` and `balance` so the condition reads as "amount due exceeds balance". The operator and the comparison order stay as they are. Nothing outside this listener refers to these locals, so nothing else needs to change. A test should still pin three cases: equal amounts proceed, a larger amount due shows the toast, and a smaller amount due proceeds.